The splash screen decides wrongly whether to take the ad path when the device is offline. With no connection and no stored splash-ad flag, it still waits out the ad delay before opening the main menu. With the stored "SPLASH_AD" flag set to "true", it skips the ad path and opens the main menu at once. That is the wrong way round.

The wanted behaviour: offline, only the stored flag turns the ad path on. Online, the ad's own chance decides. Without this, offline users sit through a pointless wait, and the splash's ad behaviour cannot be trusted or tested.

The current splash tests pin the wrong behaviour. One test goes offline and expects the ad path: nothing starts after 5 seconds and the splash is not finishing, then the main menu opens after one more second. Another sets "SPLASH_AD" to "true" offline and expects the main menu straight away. The splash's connectivity check is probably inverted or mixed up with the flag check, so I am fixing that in the splash itself. The tests then need to state the intended rules: offline with no flag goes straight to the main menu, and offline with the flag takes the ad path.

The online case is the awkward one. Whether an ad shows there comes from the ad base class's shouldShowAd(percent, interval), which is chance-based and not repeatable in a test. I could try to seed randomness or fake the stored interval, but that ties the test to internals of the ad library. Instead, the Robolectric ad shadow gets a static adChance switch. When it is set, shouldShowAd answers yes; otherwise the call goes through to the real method via the reflector, which is the same pattern the shadow already uses for rewardReady. A static that leaks between tests would be a trap, so TestHelper clears adChance in its teardown. The splash test class therefore has to use TestHelper as a @Rule.

I am pulling the shared ad-path assertions into one helper. Both the online yes-case and the offline-with-flag case then check the same timing: no activity started and not finishing at 5 seconds, and the main menu at 6. The online case also still checks that no splash ad was recorded in the "SPLASH_AD" pref. The "left before its delay" test used going offline only to get onto the ad path. Offline now opens the main menu immediately, so that test has to set adChance instead of going offline.